Each view model, StockViewModel among them, should be supplied by Hilt to the screens that use it, as part of moving the app's dependency injection to Hilt. StockViewModel's synchronous stock-analysis lookup also claims to always return a value, but a missing symbol can leave it with nothing, and callers should see that.

StockViewModel has an @Inject constructor taking StockRepository, but it carries no Hilt marker, so Hilt's view-model factory does not know about it. The other view models are getting the same treatment, so I annotate this one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays the same. Any old per-view-model map binding or custom factory that referenced it probably needs to be removed elsewhere, and the fragments should switch to Hilt-provided view models.

syncLoadStockAnalysisInfo currently promises a non-null StockAnalysisInfo. The repository's lookup probably returns null when the symbol has no stored row, so I make the view model's return type StockAnalysisInfo? to match. Callers now have to handle null. That means checking every call site rather than dereferencing blindly. A test should look up an unknown symbol and expect null without a crash, and it should confirm that a stored symbol still comes back intact.